The category page feed loader no longer fits the reorganised home code. The response mapper and the list section model have moved to other packages, and the repository now gives its REST service as a property. The loader should build against these while keeping its behaviour: the same request, the same list section on success and the same error on failure. Without this, the category dashboard cannot load.

Today `CategoryPageFlow` imports `ResponseMapper` from `network` and `ListSection` from `section`. It wraps the call through `repository.getRestApiService()` with `ResponseMapper.toResponse`, then branches on `result is Success` and `result is Failure`. The mapper now lives in `mapper` and returns a resource through `toResource`. `ListSection` lives under the sfcore home ui_model package, and the repository gives `restService` as a property. So the loader has to follow these names.

I'm only moving the calls over, not reworking the flow. I'll write the type checks as `Success<*>` and `Failure<*>` so they don't rely on inferring type arguments from whatever `toResource` is declared to return. `result.data` and `result.throwable` stay reachable after the smart cast. The rest stays as it is: the request params with `groupCategories` set to "false", `ItemListMapper(1)` reading "page_categories", the section with itemType 19 and `blogNextPageToken` as its next token, `mapError` with the Failure code 8, and emitting nothing for a result that is neither. Other callers of the old mapper and accessor probably need the same update, which I still need to check.

A test should pin down three cases. A success emits one `ListSection` with the right type and token. A failure emits the mapped error with code 8. Any other result emits nothing.